In the top-news test, the step "a failed first page (editor's choice picked)" does not really wait for the failed request. It waits until the ad carousel has children, but the carousel probably still holds its ads from earlier in the test. So the wait can end at once, before the request has failed, and the assertions that follow run too early and may pass or fail by timing. The test should wait until the app has actually recorded the failed news request. The repeated pull-to-refresh and channel-switch steps are also worth tidying.

The test already has a step for a failed first page. It points `ConstParams.TopTenUrl` at a path that does not exist and picks editor's choice from the channel menu. It then waits on `ads().getChildCount() > 0`, asserts the list count is 3, restores the URL, and taps load-more to check that page 1 is asked for. The wait condition is the problem. Earlier in the same test the ad carousel has been populated, and `topNews` asserts two ad children after the first load. So when the failing channel switch starts, the condition is probably already true. The wait then measures nothing, and the count assertion and the URL restore can run while the failing request is still in flight. If the URL is restored before the request goes out, the "failure" may not happen at all.

The hard part is that a failed first page gives no visible signal. The list falls back to its base rows and nothing else changes on screen. The one thing the app does produce is a log entry: it logs "error" under the tag "GetTopTenList" when a news request fails. I want to confirm that exact tag and message in the request code before relying on them. Robolectric's `ShadowLog` records those entries, so I can count them with `ShadowLog.getLogsForTag("GetTopTenList")`, keeping only messages equal to "error". I'll put that in a small `failures()` helper, with a comment saying why a log is the signal here.

Earlier tests in the same method may already have logged failures, so a plain "count > 0" would repeat the bug. I'll take a snapshot of `failures()` just before picking the channel, then wait until the count goes above that snapshot. That ties the wait to this specific request. The snapshot has to be a local the lambda can capture, which is fine because it is effectively final. I considered waiting on the list count instead, but the list already holds its 3 base rows once the switch clears it. That condition has the same weakness as the ad check.

While I'm in this code, the pull gesture appears twice. Each copy is a down at 20, moves from 40 to 400 in steps of 40, and an up at 400. I'll move it into a `pull()` helper. The "open the channel menu and click row N" sequence appears four times, one of them with an inline cast of `channel_list`. A `pick(int position)` helper removes those repeats. It returns the `ListView` in case a caller wants it, though the current callers ignore it. In `topNews` the title assertion has expected and actual swapped, so I'll reorder it so failure messages read correctly.

The helpers must not change behaviour. `pick` clicks `switch_channel` and looks up `channel_list` fresh each time. `editorsChoice` used to keep one `channels` reference across the switches. Looking it up again should find the same view, or a current one if the menu rebuilds it, which is if anything more correct. `pull` keeps the exact coordinates and step count the inline copies used.

What the test must pin down stays the same. A failed first page leaves the list at 3 rows, and the next load-more after restoring the URL asks for page 1. The difference is that these assertions now run only after the failure has been logged. I also need `ShadowLog` to keep its entries within a test. Robolectric normally resets it between tests, so counts don't leak across methods, but the snapshot guards against that either way. The only new import needed is `org.robolectric.shadows.ShadowLog`.